The landscape viewer has fallen out of step with the imaging classes it uses. Its render-processor setup, frame binding and green-marker placement still refer to the old field, class and task names on the probe image parameters, the colour mapper, the render processor, scan frames and the target view. Those classes have been renamed around preset specs, scan lines, zoom and gain thresholds and curve tables, so the panel no longer builds. The landscape panel should work against the current API, with the sector image, scaling, cache behaviour and marker position unchanged. The panel also needs a public mirrored flag.

Today the panel's binding code builds one RenderProcessor per probe and depth. It caches it in the colour mapper under a key made of the probe's name and the line index. It fills geometry from ProbeSettings.ImageParams: radius, sector angle, sample rate over the decimation for the line, line count, samples per line and depth samples. From these it derives the sample length, the pixel size and the sector origin. It then allocates bitmaps and RenderScript allocations, uploads a 256-entry palette and runs an init task, blocking on get(). On every bind it copies the frame's raw bytes into the input allocation and runs a render task. At the end it places the green marker on the sector's top arc.

The imaging package has moved on. The probe's identifying string is now presetSpec. ImageParams exposes focusDepth, apertureAngle, zoomThresholds, scanLines, sampleCount, gainThresholds and curveTable. The colour mapper keeps its processors in states and the current one in scanState, and its shared kernel is ColorMapper.kit. The text helper offers appendAll. In the other files I can see the same renames in WmpProbe, and the presetKey naming in ImageEnhanceDevice and the new DeviceSettings. The render processor's fields have generic names now. Radius becomes scaleX and sector angle becomes scaleY. The sampling ratio becomes scaleZ, sample length offsetY and pixel size offsetX. Samples per line becomes sampleIndex, depth samples frameIndex and origin the Offset held in offset. The allocations become inputAlloc, outputAlloc and tempAlloc, with inputBitmap and buffers alongside. Its init step is RenderTask and its per-frame step is CopyTask. Scan frames carry pixelData. The target view uses matrix and flipped, and the marker type is ColorMapper.ColorStop with minBound and maxBound.

I am going to map each old name to its new one and leave the arithmetic exactly as it is. I could reshape the geometry code while I am in here, or give the processor fields more descriptive names again. But that would widen the change into other files and make a behavioural slip harder to spot. A straight mapping keeps it reviewable. Both task names shift here: the old init role now goes to RenderTask and the old render role to CopyTask, so I have to swap them carefully rather than keep the names by habit. The marker's x goes into minBound and its y into maxBound, which presumably the view's setGreenPoint expects. That still needs a look.

The cache key and the eviction prefix must keep the same shape. Both are built from presetSpec and an underscore, so the "more than four entries" pruning still keeps only the current probe's entries. If presetSpec differs between probes that used to share a name, entries will now separate where they once collided. That is probably what we want, but I should check what presetSpec holds. The sector computations depend on the new parameter fields meaning what the old ones did: focusDepth as radius, apertureAngle as the sector angle (WmpProbe's comment calls it an aperture in radians), and zoomThresholds, gainThresholds and curveTable standing where decimations, depth samples and palette stood. lineIndex must still be valid for both threshold arrays.

The new public mirrored field on the panel is something other code probably reads or sets. I need to find its users, since nothing in this method writes it. The method writes targetView.flipped from the local mirror value instead. The MainActivity changes elsewhere in this refactor also need to line up with this panel.

A test should render a known probe's frame and check the processor's derived values, the output bitmap's size and the green marker coordinates against the values before the renames. It should also check that two binds with the same presetSpec and depth reuse one cached processor. Finally it should check that adding a fifth key evicts the other probes' entries but keeps the current probe's.